In the customer details screen, the field that holds the third tab's fragment is named `remindFragment`, but it holds a `DemandFragment`. The mismatch is misleading: readers may think the tab shows reminders. The field should be named for what it holds. Behaviour should not change.

CustomerDetailsActivity keeps three fragment fields. One of them, `remindFragment`, is declared as a DemandFragment and is built as one when the fragments are set up. It goes into `fragmentArray[2]` and gets the same shared Bundle with the "customer" entry as the basic-info and solution fragments. The name most likely comes from an earlier "remind" tab that no longer exists. I'll rename the field to `demandFragment` so it matches its type and sits alongside `basicInfoFragment` and `solutionFragment`. A plain rename is enough; turning it into a local variable or restructuring the array would be out of scope.

I need to update every use of the field in this class: the declaration, the creation, the array assignment and the setArguments call. I still need to check whether the field is used further down, for example in tab-switch handling that adds the fragments at index 1 and 2 on first show. I should also check whether other files refer to it, though since it's private that's probably not the case. No test needs to pin anything new. Compiling proves the rename is complete, and the third tab should still show the demand content.